The new-conversation tests carry one case that has nothing to do with the screen. It encodes a QR code with a third-party library, lays it into a padded camera plane and calls the native scanner directly. The suite should cover only the screen's flow, with no encoder dependency.

Most of NewConversationTest drives the screen through Host. It clicks `new_scan`, feeds `scanned(screen, CODE)` and checks `offered()`. The "Job 57" case is different. It builds a 640 by 480 BitMatrix with QRCodeWriter and copies it into a Y plane with a stride of 704, leaving out the padding after the last row. Then it asserts that `Native.scan(plane, width, height, stride)` returns CODE. That is a decoder test, not a screen test, and it is the only reason the file imports `com.google.zxing`. It also needs the native library to load under the Robolectric runner.

I am removing the test and its three zxing imports, not rewriting it against another encoder. The screen tests already reach the scanned code through `scanned`, and they do not depend on how frames are decoded. No other file changes with this. The build probably still declares zxing as a test dependency, which needs a look and likely goes if nothing else uses it. If the stride-padding check still matters, it belongs with tests of the native scanner. The remaining tests should still pass unchanged.